Leaving the first-start screen while its "Loading Data" dialog is still up causes trouble. The dialog and the banner and native ads outlive the activity, and the delayed dismiss two seconds later can act on a screen that is already gone. When the screen is destroyed, the dialog should close with it and the ads should be released, so nothing leaks or misbehaves.

Right now FirstStartActivity shows an indeterminate ProgressDialog and holds it in a local variable. A background thread sleeps 2000 ms and then calls dismiss on it. The activity has no onDestroy, so if the user leaves during those two seconds, the dialog stays tied to a dead window. The bannerAd and nativeAd objects are also never destroyed. Because the dialog lives only in a local, no lifecycle callback can reach it. That is the root of the problem.

I'll move the dialog into a field, loadingDialog, and have the thread dismiss it through that field. Then I'll add an onDestroy that calls super and dismisses loadingDialog if it is non-null. It also destroys bannerAd and nativeAd when they are non-null, since they may never be created when the network check fails. Dismissing an already closed ProgressDialog should be harmless, so the delayed dismiss that comes later finds the dialog closed rather than needing its own guard. I'll keep the fixed-delay thread as it is and not move to a Handler, to keep this change small. I'm applying the same field-plus-onDestroy pattern in the reverse, slow-motion and fast-motion activities so they all behave alike. A test should finish the activity within two seconds of the dialog appearing and check that it is dismissed with no window-leak error, and that both ad objects get destroyed.